The doctor certificate parser still reads JSON fields through an older argument-style helper form, while the other parsers now read fields as calls on the JSON object itself. With the shared data helpers settling on that one style, this parser needs to follow it so the project builds against them and reads consistently. How certificates are validated must not change.

Today `DoctorCertificateParser.parse` reads every field with the object passed as an argument: `optionalObjects(doctor, ...)`, `obj(it, "file")`, `string(file, ...)`, `long(file, "sizeBytes")`. The private `uuid` helper does the same through `string(obj, name)`. `LibraryParser` already calls the shared helpers as methods on the object (`value.optionalString`, `item.obj`, `fileValue.string`), and its `int_`/`long_` calls are becoming plain `int`/`long`. So I call `doctor.optionalObjects`, `it.obj`, `file.string`, `file.long` and `it.string("title")` in the same way. I keep `uuid` as this file's private two-argument function, because it adds its own check: the value must round-trip through `UUID.fromString` when case is ignored, and it comes back as given. Only its inner read becomes `obj.string(name)`, on its parameter. The `unique(list, "certificateDocuments")` call already uses the function form that `LibraryParser` is moving to, so it stays as it is.

This is a call-style change only. The PDF content type, the size bounds, the `.pdf` file name check, the same-origin check on the URL and the duplicate-id check must all act exactly as before. I should check that the imports still resolve to the shared data helpers once the names settle. The existing certificate tests are what I need here. They should show that a valid document parses, and that the same inputs still fail for a wrong content type, a bad size, a bad name, a foreign origin, a malformed or non-canonical UUID, and a duplicate id.